The bidding notifier is cluttered with statements that do nothing: values boxed and thrown away, getters whose results are ignored, locals that are never read, and catch blocks that call `getMessage()` and discard it. `initSdk` also calls its parameter `rawSlotId`, although it is the app key passed to the SDK config. This noise makes the reporting and bidding logic hard to read and review. I want the file reduced to the statements that matter, with accurate names, and with every report, fail code, callback and win/loss notification behaving exactly as it does now.

Reading `BiddingNotifier`, many lines compute a value and drop it. `Integer.valueOf(60001)` runs after `reportFail`, and `Long.valueOf(timeoutMillis)` and `request.getUnitId()` run before the splash request. Several listener callbacks hold only something like `Integer.valueOf(errorCode)` or `Boolean.valueOf(shown)`. `adError.toString()` appears up to three times in one handler. In `onLoad`, `adInfo.cpm` and `adInfo.wfSwitch` are copied into locals that are never read. Catch blocks call `e.getMessage()` with no effect. None of these feed a report or a listener. They look like leftover logging hooks, which is probably how they got there. The parameter of `initSdk` is named `rawSlotId`, yet it is only ever checked for emptiness and passed to `setAppKey`, so the name misleads.

I am cleaning up rather than adding behaviour. The dead statements go. Empty catches keep their empty body and name the variable `ignored`, matching how the rest of the code marks a deliberately swallowed exception. Where an if/else only exists because one branch holds dead code, I flip the condition and keep the live branch. `if (isBidding) { String t = ... } else { reportFail(...) }` becomes `if (!isBidding)`. The reward-video branch that only touches `originalRequest.getSlotId()` becomes `if (!adRequest.rewardVideo)`. The `winnerAd != null &&` and `loserAd != null &&` guards in front of `instanceof` in `notifyBiddingWin` also go, since `instanceof` is already false for null. The `loserAd != null` check in the feed branch stays, because it guards a cast, not an `instanceof`.

I could also leave the discarded calls and just silence the warnings. But they hide the real control flow, especially in the error handlers, where a reader has to work out that only the `reportFail` line does anything. The code is easier to check against the comments, for example "In bidding mode the SDK error is not reported as a 60007 fail", once only live statements remain.

The edge case I need to weigh is null. A discarded call such as `splashAd.getAdId()`, `adError.toString()` or `rewardedVideoAd.getPrice()` in `onAdShown` would throw if the SDK passed null. Removing it changes where, or whether, that failure happens. In the splash `onAdError`, the non-bidding path still calls `adError.getErrorCode()`, so a null error would still fail there. In bidding mode it would no longer fail at the first line. The SDK probably never passes null to these callbacks, and code that depended on a throw from a discarded getter would be a bug in itself, so I accept this. The removed `request.getSlotId()` and `originalRequest.getSlotId()` calls sit after those objects are already used or null-checked, so they cannot change anything. The loss path keeps the truncation of `adxPrice` and the ×100 scaling. Only the unused boxing around them goes.

The same kind of noise runs through neighbouring classes: `WaterfallLoader`, `FeedAdLoader2` and `AdDispatcher` have the same discarded calls and `ignored.getMessage()` bodies. I tidy them in the same pass so the style stays consistent. That includes dropping redundant `final` on methods of final classes and importing `VideoAdConfig` instead of writing it fully qualified. Any caller that names the `initSdk` argument is unaffected, because Java parameters are positional.

A test should pin down that observable behaviour is unchanged:
- `initSdk` with an empty key, or after a successful init, reports nothing.
- An uninitialized or null request reports 60006 or 60001, with slot id 0 when there is no request.
- A no-fill ad reports 60008 only outside bidding, or only when `rewardVideo` is false.
- SDK errors report 60007 only when not bidding or not `rewardVideo`, and the fallback is still tried afterwards.
- `notifyBiddingWin` and the loss path send the same prices as before, including the "1" cpm substitution and the truncation before ×100.
- A null `winnerAd` or `loserAd` falls through without an exception.